The chat window talks to the React host activity through method names that no longer describe what they do. The "open screen" call really pushes a named React route with props, and the "group chat joined" callback fires whenever a chat window, group or direct message, becomes active for a chat URL. These names mislead anyone reading or extending the chat code and make the host activity's contract hard to follow. The host's navigation and chat-lifecycle API should be named for what each call does, and every chat window flow should keep the same behaviour under the clearer names.

Every path in the chat window fragment that leaves for a React screen goes through `(baseActivity as? ReactHomeActivity)?.openReactScreen(...)`. That covers the know-more and group info screens, the match picker, the web view, private contest creation, the full-screen image, the generic route lookups, app update on non-Play-Store builds, and report abuse. Each call passes a props map, a route name (often `ReactRoute.X.name` or a route that `ReactRouteHelper` or `ContestNavUtils` resolves), and usually `FlipNavigate.PUSH`. When the chat's flow state is set, the fragment also calls `onGroupChatJoined(true, flowState.getChatUrl())` on the activity.

The names are wrong, not the behaviour. `openReactScreen` is given a route name and a navigation mode, so it is really "navigate to this route". `onGroupChatJoined` is reached from a base fragment that also serves direct messages (nearby code picks "dm_chat_window" as a source), and it carries a boolean plus a URL. That is a focus or active-state signal, not a one-time join. I am renaming the host API to `openReactRoute` and `onChatWindowFocusChanged`, so this fragment has to move to the new names. If the old names stayed as aliases, callers would drift between the two. Cutting every call site over at once keeps the activity's contract in one vocabulary.

I am keeping the call shape. Every site keeps its props, its route, and its `FlipNavigate` argument, and the safe cast `as? ReactHomeActivity` stays. A host that is not a React home activity still does nothing silently, as it does now. I do not want to fold these calls into a fragment-level helper at the same time. That would mix a rename with a refactor and make the change harder to review.

The edge cases are mostly about types. The call sites pass different map types: `HashMap<String, Serializable>` for the match picker, `HashMap<String, Any>` in several branches, a `MutableMap<String, Any>` cast from `BundleUtils.toMap` for the full-screen image, and `mapOf` with mixed values elsewhere. The renamed method has to accept all of them exactly as the old one did. I need to check its parameter type and its defaults for the navigation argument, because the first two calls pass extra entries and may rely on defaults. The focus callback must still receive `true` and the chat URL in that order. I also need a project-wide search for other callers of the old names, probably in other chat or home fragments, since leaving any behind breaks the build.

In the same piece of work, the service factory gets more tolerant. It builds the feature-facing `o.ServiceProvider` by casting `getDevice()` to `o.Device` without checking. Now it builds an `o.Device` from the data holder's device context when the service is some other implementation. That is separate from the rename, but it stops provider creation from failing on a cast while screens are being wired up.

A test should pin down that each event branch still reaches the host with the same route name, props and `FlipNavigate.PUSH`. The branches to cover are 6, 14, 9, 12, private contest, full-screen image with `isFromChat` set to true, report abuse with `userId` and `callbackKey`, and the app update path when the build is not a Play Store build. It should also check that setting a valid flow state calls the focus callback with `true` and the flow state's chat URL. With a host that is not a React home activity, none of these calls should throw.